On a comic's page, opened from its card in the comics channel, the comment box below the comic opens the comment panel. A comment written and sent there does not show up on the page. The user has no sign that it was posted, even if the server keeps it. The sent comment should appear in that page's comment list right away, among the user's own comments, and the panel should close. A test should cover this flow from the comics channel, including that the server stores the comment against the comic's document.

When a send succeeds, AddCommentPresenter takes the Comment from AddCommentRequest.getComment(). It puts that object into the result Intent under "comment" and hands it to fragment.onSendFinish. That Comment is the request's own type, not com.wellatro.news.data.Comment. CommentHelper only reacts when the extra is an instance of its Comment, so the sent comment probably fails that check and is dropped. Nothing updates, and the listener never hears about it. The presenter's replyTo() also casts the "comment" argument to the unqualified Comment. If pages pass the data Comment as that argument, which is likely, replying could fail on the cast. So the reply target should be read as the data type too, and draftKey() and the addReply call should use it.

I do not want to teach CommentHelper and every page list about the request's Comment type. Instead the presenter builds a data Comment from the sent one. It copies id, content into comment, createdAt into date, nickname, profileIcon and mine. Everything downstream already reads the data type, so this keeps the change to one conversion. A short comment there saying why is worth it, because two classes share the name Comment. Fields I do not copy, such as likes, keep their defaults. That fits a comment that was just written.

Getting the right type through is only half of it. CommentHelper today only forwards the comment to commentUpdateListener, and the comic page's list may have no listener that refreshes it. So when commentListView is a CommentListView, CommentHelper should call addLatestComment with the comment before notifying the listener. That call needs a look in CommentListView, to check it exists or to add it and put the new comment where the user's own comments go. The instanceof guard matters because commentListView is not always that class, and other hosts should keep their current behaviour.

For the test, the fixture gets a second channel, c2 "Comics", and a comic document m1 "Sky pirates" with ctype comic. The comic also goes in comic_albums so the comics channel can show it. The setup method has to keep the home activity in a field so the new test can open the channel page from it. The test opens the comic's card and waits for R.id.right_icon. It taps that, types into the dialog's EditText and taps btnSend.

The test should pin down three things. The server's store holds the comment with docid "m1", so it went to the comic and not to d1. The text then shows on the comic page. The dialog is no longer showing. The test does not check that nothing was refetched, so the check shows the comment reached the list but does not prove it came through addLatestComment and not from a reload.